Across the DTO code, the parser interface from api.request2 is imported under several aliases: JsonCreator, ObjectParser and JsonObjectParser. So the same type goes by different names from file to file, which makes the code harder to read and search. I want every file to refer to it by its real name, JsonParser, with no change in parsing behaviour.

Today CharacteristicsItem imports api.request2.JsonParser as JsonCreator. Its nested Value.JSON_PARSER and its own JSON_PARSER are typed as JsonCreator<…>, and fromJson calls JsonCreator.Companion.parseList for "values". Other DTOs use the ObjectParser or JsonObjectParser alias for the same type, and doc comments mention "JsonCreator" as if it were a separate interface. The aliases, and the doc comments that name JsonCreator, are the cause of the confusion. They are purely a compile-time renaming, so dropping them and using JsonParser directly changes no behaviour. The null-to-empty handling of parseList stays as it is, and getInt and getString still throw on a missing "id" or "name".

I could keep one alias everywhere, but that still hides the real name. The plain import is simpler. The public property names, such as JSON_CREATOR, jsonCreator and jsonParser, stay as they are, because callers refer to them and renaming them would widen the change. I also need to fix the KDoc in ValueJsonParser and CharacteristicsItemJsonParser. I should probably check that no file imports some other class named JsonParser that would now clash. Since nothing behaves differently, the existing tests only need to still compile and pass.